The time-domain plot panels (linear, log, ETC and step) store each trace's vertical mapping in the PlotTrace's "width" and "dashes" fields. These are really a pixels-per-unit factor and a pair holding the top axis value and the top margin. The names suggest stroke width and dash pattern, so anyone reading or changing the drawing code is likely to misread them. Comments already have to explain that the array "is not a dash pattern." The trace's vertical scale and reference should be stored under names that say what they mean, across every panel that builds or draws traces.

Right now every time-domain panel builds a PlotTrace and calls setWidth with paintHeight divided by the axis span (yMaxLeft minus yMinLeft). It then calls setDashes with an array of yMaxLeft and marginTop. At draw time the panels read these back. In this log panel, getWidth feeds scaledBaseLine. The linear and step panels also read getDashes and compute y as d[1] − (value − d[0]) × scale. The values are right, but the names belong to stroke styling, and the step panel needs a comment to warn that the array is not a dash pattern. That confusion is the whole problem.

I could add new names alongside the old accessors. But that would leave two meanings on one class and invite drift. Since every caller is inside these panels, I'd rather rename outright to setYScale/getYScale and setYReference/getYReference on PlotTrace and update all call sites together. That covers the IR, window and overplot traces here, the linear panel, the ETC panel's curve, regression and Schroeder traces and overplots, and the step panel's local variables. I also need to reword comments that mention "dashes" or "setWidth". The values themselves stay exactly as they are. The log panel still plots the window data unscaled, and the linear and step panels still pass it through scaleToPeak with 100.

What else needs a look: anything else in the project that calls PlotTrace's width or dashes accessors, since a leftover call would break the build. It is also worth checking whether PlotTrace used those fields for actual stroke rendering anywhere. A test should build a trace, set a yScale and yReference, and confirm they come back unchanged. Ideally it should also confirm that a sample equal to yMaxLeft maps to marginTop in the drawn path.